The serializer for ValidateResponse still types its structure encoder as CompositeElementEncoder, while the other response serializers are moving to CompositeEncoder. Bring it in line, so every generated serializer uses the same encoder type and the module builds consistently.

Right now ValidateResponse's serializer imports CompositeElementEncoder and stores the result of encoder.a(serialDescriptor) in a variable of that type. Then it writes issues at index 0 and json at index 1 through h, and closes with b. The sibling serializers are moving to CompositeEncoder as the declared type: VersionsResponse, VersionDiffResponse and AccountDeletionStatus are all switching, and new classes such as LatestUnread and GlobalSearchResponse import only CompositeEncoder. Leaving this file on the old name makes it the odd one out, and it may stop compiling if the old type goes away.

The fix is small. I change the import and the declared type of beginStructure. The calls stay exactly as they are, with the same index order and the same serializers[0]/serializers[1] lookups. A wrapper or cast would only add noise. One thing I still need to look at is whether CompositeEncoder really declares h and b with these signatures. A round-trip test should confirm that issues and json serialize and deserialize unchanged.